The Messages tab test for Job 59 checks only the conversation list. It confirms that each chat appears under the sender's nick with its last message and unread count, and that tapping a row opens that chat. It never checks the prompt that should appear when notifications are off. When the user returns from a chat to home with notifications disabled, home should ask once to turn them on. Tapping the prompt should open the app's notification settings. The test needs to pin this down so the prompt cannot silently break.

Today `messagesTab` in the shared messages steps builds MainActivity with a Robolectric `buildActivity(...).setup()`, taps the third tab, and returns only the activity. The controller is thrown away. The test gets the activity but has no way to drive its lifecycle. The behaviour I want to cover comes from coming back to home after the chat screen, so I need to pause and resume the same home instance. That needs the controller.

I'll split the helper. `openHome()` returns the `ActivityController<MainActivity>` after `setup()`. `messagesTab` takes an optional `home` that defaults to `openHome().get()`, so existing callers keep working unchanged. I could have made `messagesTab` return the controller or a pair instead, but that would force every caller to unwrap it. The default parameter keeps the common path short. The same Intent construction with `schemePreloadModel` is also copied by hand into NetEaseMiddleProcessActivityTest and SelectRecentListTest. Both can call `openHome()` and drop their MainActivity, SchemePreloadModel and Intent imports, plus the now-unused Robolectric import in SelectRecentListTest.

In this test I'll disable notifications through the shadow NotificationManager right after login, before home opens, so the state is in place whenever home checks it. After the existing chat-launch assertions, `controller.pause().resume()` simulates the return from the chat. The prompt may appear asynchronously, so I wait for the view `tv_turn_on_notifications` rather than asserting it straight away. Clicking it should start an intent with action `android.settings.APP_NOTIFICATION_SETTINGS`, which I read through `nextStarted`. Earlier the test already consumed the chat launch with `nextStarted`, so that queue should hold the settings intent next, probably. Waiting on it guards against any delay.

The "only once" part of the requirement isn't asserted yet. A second pause/resume that checks the prompt stays absent would cover it, and I may add that if the view's dismissal is clear. For now the test fixes three things: the prompt appears after the resume with notifications off, it is clickable, and it leads to the app's notification settings screen rather than some general settings page.